The shared dialog helpers (color picker, date picker, multi-choice, single-choice and confirm dialogs) are built on in-house wrapper types and a few calls whose names are unclear, such as a date picker builder reached through single-letter methods. They no longer line up with the rest of the app, which is moving to the Material components and color picker library directly, to the moved callback types, and to renamed date and common utility classes. Please bring these helpers in line so they build against those APIs, keep their current behaviour, and give callers typed results.

Today every helper in DialogUtils goes through a private layer. The color picker uses ColorPickerDialog.ColorPickerBuilder with ShapeType and ShapeSize and calls show on the parent fragment manager. The date picker starts from MaterialDatePicker.Builder.c() and sets its title through f(...), names whose meaning is unclear. The multi-choice, single-choice and confirm dialogs use MaterialAlertBuilder, the first two with setTitleRes and the multi-choice one with setPositiveButtonRes. Callbacks come from the action, function and result packages, and ItemCallback is used raw.

The surrounding code has moved on. The home screen now imports callback.ItemCallback and app.util.DialogUtils, and AppUtils now builds its own message dialog with MaterialAlertDialogBuilder. AppUtils also drops its own odd Snackbar and ResourcesCompat calls in favour of getView, show, setActionTextColor and getFont. So the helpers here have to follow: Callback and ItemCallback move to the callback package, Consumer comes from androidx.core.util, and the alert dialogs use MaterialAlertDialogBuilder with its normal setTitle, setPositiveButton and setNegativeButton, which take resource ids directly. The confirm dialog keeps setTitle, setMessage and setIcon and only changes its builder.

For the color picker I move to MaterialColorPickerDialog.Builder with setColorShape(ColorShape.CIRCLE) and setColorSwatch(ColorSwatch._300). I show it with showBottomSheet on the parent fragment manager, so it now opens as a bottom sheet, which is a visible change in how it looks. The default-color rule stays as it is: a null value or one without "#" falls back to "#99000000". The listener still passes only the color to the callback.

For the date picker I use the plain public names, MaterialDatePicker.Builder.datePicker() and setTitleText. The conversion helpers change too: the selection goes through DateUtils.toLocalTime and the result comes back through DateUtils.toUtcTime, in place of DateFormatter.toSelection and fromSelection. I still need to check that these two are exact inverses and match what the old formatter did. If they don't, a picked day can shift by one for users in time zones east or west of UTC. A time of 0 still means "today", through System.currentTimeMillis(). The dialog is still shown on the child fragment manager with the "datePicker" tag.

I type the callbacks. The multi-choice dialog takes ItemCallback<String>, because it returns the joined selection string. The single-choice dialogs take ItemCallback<Integer>, because they return the index. CommonUtils.toCharSequenceArray becomes AppUtils.toCharSequenceArray, and I need to confirm that AppUtils really offers it with the same behaviour. The multi-choice pre-selection still works by substring: selectedOptions.contains(option) will mark an option as selected if its name sits inside a longer selected name. I leave that matching alone here. Callers that pass wrongly typed callbacks will fail to compile, so each call site, such as the home screen, probably needs a look.

A test should pin down the date round trip. Converting a local day with toLocalTime and feeding the picker's value back through toUtcTime should return the same calendar day, including just before and after midnight and under a non-UTC default time zone. It should also check the color fallback for null and for a value without "#". On the dialogs, it should check that the multi-choice callback receives the selected options in list order and that the single-choice callback receives the index that was clicked.